The SoundContent2 subtypes have generic, step-oriented names that don't say which kind of sound content each one is. That makes the play-history branching hard to read and review. Rename them to the product's content kinds, with play-history recording behaviour left exactly as it is.

RecordLocalDeviceSoundPlay branches on soundContent to pick idForPlayHistory. Counted-step content yields its id and source-state content yields its uniqueIdentifier. Repeat, no-sound and ContentItem2 yield null, and when the id is null nothing is recorded or logged. The logic is fine. The problem is the type names. The domain model is moving these kinds to WindDownChannel, WindDown, BasicSound, NoSound and PrineRex2, which is an unclear name, but I keep it as given. ColorContent2 is becoming ColorItem at the same time. I rename outright rather than keep typealiases, so no stale names linger.

Because no typealias keeps the old names, the compiler flags every site that still uses an old name. That covers CreateNewStepInRoutine, EditKidSingleStepRoutineSupport, ShadowWrapCommandSender and PlayHistoryRepositoryImpl, and probably more. The mapping must stay one-to-one: WindDownChannel gives id, WindDown gives uniqueIdentifier, the rest give null. A test should pin that the first two record and the other three record nothing.